The app runner that opens the app, plays the "steps" property and prints what each screen shows often prints too early. After a step, the printed texts can miss results that a background thread, a Timer task or a second screen produces shortly afterwards, so the output for the same steps can vary from run to run. The wait after a step should end only once the app has actually finished reacting to it and the screen has stopped changing. It should also give up with a note if the app stays busy for too long.

Today `open` calls `settle()` once the first activity is set up. After each step the loop calls `settle()`, then `follow()` once, then prints with `show`. `follow()` starts any screens the app asked for and pops the ones that are finishing, and it calls `settle()` again after each pop. The problem is that `settle()` only sees the main looper. Work the app moves to its own threads, or schedules on a `java.util.Timer`, can still be running when `show` prints. Its result then lands after the output is written, or lands only during the next step. `follow()` also runs only once per step, so a screen that finishes late is still on top when the texts are printed.

I want one wait, used after opening and after every step. It keeps idling and calling `follow()` until the app is quiet and nothing visible changes. I call it `land()`. Each round it idles for 20 ms through `idleFor`, which lives in the base class and is private there, so it has to become protected. It then calls `follow()` and checks whether anything is still busy. If nothing is, it takes a snapshot of what can be seen. It returns once the same snapshot has held for 250 ms. Any busy round or any change restarts that clock. After 15 s it prints that the app was still busy and goes on, so a runaway loop cannot hang the run. Because `land()` handles all the waiting, the `settle()` calls in `open` and `follow()` go away.

The snapshot has to cover everything the printed output shows. That means `top()` and whether it `isFinishing()`, `ShadowToast.shownToastCount()`, the texts of every root from `roots()`, and the views of the app widgets. To avoid writing a second walker, I split `printTexts` so that a new `texts` method appends to a `StringBuilder`. `printTexts` then prints what it collected. The visibility rules stay the same for both callers: invisible views are skipped, empty texts are skipped, and texts on an attached window must have a global visible rect. The checked state is still shown as [on] or [off].

"Busy" has three parts. The first is the main looper not being idle. The second is any other thread with a frame from `app.` or `com.example.simpledays.` on its stack. The third is a `TimerThread` in `TIMED_WAITING`, meaning it holds a task with a due time. A Timer with nothing queued waits without a timeout, so that counts as quiet. The tricky case is a looper thread the app started itself. Its stack can contain app frames further down, but if it is sitting in `MessageQueue.next` it is simply waiting. So I stop scanning that thread's frames as soon as I reach that frame, before any app frame below it can count. I skip the current thread.

I rejected a plain longer fixed wait after each step. It is slower for quick steps and still too short for slow ones. Waiting only for the main looper to be idle also does not work, because that is exactly what misses off-thread work. A separate risk is a thread in app code that never ends. It keeps the run busy until the 15 s limit, which is why the limit and its message exist.

A test should run a step that starts work on another thread which then updates a text. The printed texts for that step should show the updated value. A step whose Timer fires after a delay should likewise be captured after the task runs, not before. A screen that finishes from background work should be popped before printing. A looper thread left waiting by the app should not stall the run until the limit.